Several SDK bridge methods have parameter names that say nothing about what they hold. Examples are versionCheck's "assetid", which actually receives the packaged config JSON carrying ExeVersion, and permission callbacks taking "i, strings, ints". The names should describe their contents so callers and maintainers stop misreading them.

In GameUtil.versionCheck the second argument is named assetid, and the header comment labels it the same way. The method actually parses it with new JSONObject(...) and looks for an "ExeVersion" key, then compares that against the version read from the PersonalData.txt file under the writable path. So the value is the in-package configuration JSON, not an asset id. I rename it to packageConfig and update the comment so the name matches the use. Behavior does not change. Java callers pass arguments by position, so no call sites need to change. Anything that reaches this method by reflection or through a native bridge still deserves a look, but parameter names are not part of the signature.

I am doing the same cleanup elsewhere in this pass. onRequestPermissionsResult gets requestCode, permissions and grantResults in the interface, the base class and the manager. XiaomiSDKMain's push method gets delaySecond and intervalSecond. A test only needs to confirm that versionCheck still returns the same paths for matching and mismatched ExeVersion values.